The order history screen has tests for opening an order's status and for calling the driver, but nothing covers paying for an unpaid order from its row. We need a test for that. For a user with an unpaid order, the row's pay button should be visible. Tapping it should open the payment screen and close the history. The call-button test also picks its row by a fixed position, which is brittle. It should find the row by order id instead.

Today the call-button test opens the history for the default user. It waits until the adapter has exactly 3 rows, then takes the view holder at adapter position 1 and assumes that is order 1002. The shared test base already has code that finds an order's row by id, scrolls it into view and waits for its view holder. That code sits inside openStatus, though, which clicks the row at once, so other tests cannot reuse the lookup.

I'll split that lookup into its own helper that returns the row's item view. openStatus will then call the helper and click the returned view. openHistory also gets an overload that takes a work number and phone, and the no-argument version keeps passing "20001" and "13800138000". That way the new test can log in as a different user, probably one whose fixture data has an unpaid order. I'm choosing this over adding more fixed positions because the row order depends on the fixture data and on scrolling, and a lookup by id survives both.

The new test logs in as "20002" / "13800138002" and finds order "901". It asserts the item_history_pay view is visible, clicks it, and checks two things: the next started activity is PayActivity, and history.isFinishing() is true. I still need to confirm the fixtures for that user actually include order 901 as unpaid. The call test switches to the id lookup for "1002", which also drops its exact-count wait.